Several Robolectric tests set up the device's GPS position by hand, repeating the same block: fetch the LocationManager, build a Location, set latitude, longitude and time, then push it through the shadow. The copies are noisy and can drift apart. Setting a position should be a one-line step in any test, the same way starting the app already is.

In DemarrageTest, laPositionDeLAppareilEstLueApres1500ms pulls the LocationManager from RuntimeEnvironment's application. It builds a GPS_PROVIDER Location at 19.4326, -99.1332 with the current time and registers it with shadowOf(lm).setLastKnownLocation. ClientesTest has the same six lines in enregistrerUnNouveauClientEcritTousLesChamps, only with 19.5, -99.25. The tests already lean on the Appli helper class for things like demarrer and repondre. So the natural home is a static Appli.position(latitude, longitude) that holds the exact same steps. Writing a JUnit rule or base class would also remove the copies, but it fights the existing style, and only some tests need a position at all.

Behaviour has to stay the same: same provider, same time stamp from System.currentTimeMillis, and the position is still set before Appli.demarrer. Once the block moves, the Context, Location and LocationManager imports leave both test files, and RuntimeEnvironment leaves DemarrageTest. Appli picks up the imports it needs. The existing assertions, such as latitude reading 0.0 before 1500 ms, should pass unchanged and show the move kept behaviour.